When I insert a drawing into a note from the editor's insert menu, the brush screen opens and I can draw and tap done. The editor, though, does not reliably get a usable result back, so the drawing is probably not added to the note. The brush screen should hand a saved painting back to the editor that opened it, with the locations of the painting document and its thumbnail. The composer can then place the painting in the note with its file attached. Without this, the main way to add a drawing to a note does nothing visible.

The brush screen is built around BrushView, a fragment whose model is a BrushModel. The model owns a BrushSaveModel that knows the input and output painting document paths and the thumbnail paths. When done is tapped the painting is saved and the fragment asks to finish through requestFinish(isSaved). From what I can tell, nothing on that path sets an activity result carrying those paths. The editor opens the brush with startActivityForResult and reads the paths from the result in onActivityResult, so it probably has nothing to insert.

The fix belongs in BrushView: override requestFinish and, when isSaved is true, call requestSetResult with RESULT_OK and an Intent before delegating to super. The Intent carries the four paths under the keys the launcher already uses, the ARG_BRUSH_INPUT/OUTPUT_PAINTING_DOC_PATH and ARG_BRUSH_INPUT/OUTPUT_THUMBNAIL_PATH constants on IBrushExecuteIntentBuilder. Reusing those constants lets the caller read back the same names it wrote. Unsaved finishes keep whatever result they had before, so cancelling does not look like an insert.

There is a timing catch. The model releases its save model when it closes, and that happens before the activity finishes. So if I ask the model for it inside requestFinish, it may already be gone. I will capture the BrushSaveModel in a field, mSaveModel, when bindingViewModel receives the model, and read the paths from that reference. If the field is null, for example when the view was never bound, I skip the result rather than crash. Another option is to have the model keep its save model until the activity is destroyed. But that changes the model's lifecycle for every user of it, and this reference is local to the one place that needs it.

Edge cases still need a look. A restored instance rebuilds the model and binding, so the field is refreshed with it. If the save model's paths were ever empty, the composer would get empty extras. I should also check that the composer accepts the output paths as they are written.

The test has to cover the whole round trip, not just the brush side. The new test in BrushActivityTest will use an OpenEditor helper. It finishes the composer's first layout with onInitLayoutFinished, triggers addDrawing from the option menu's add presenter, and takes the started intent. It then builds BrushActivity from that intent, appends a FountainPen stroke to the painting doc, and taps brush_done_button. It asserts RESULT_OK, then passes the result code and intent to the editor's onActivityResult. Finally it looks up a SpenObjectPainting in the composer's doc through ObjectFindUtil and checks that its attached file exists on disk. The editor is closed in a finally block so a failure does not leak it into later tests.

Because this test brings up the editor alongside the existing brush tests, and FileProvider remembers the roots it first met, I will pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING). That keeps any interaction between tests reproducible.